The resource status enum in app.core.result is still named Status2. That numbered suffix tells a reader nothing, and it sits alongside other suffixed names such as BaseActivity2, ApplicationStatus2 and ApiClient2. The status type should carry a descriptive name that says what it is, and every handler that switches on a Resource's status should use it. Behaviour must not change. This makes the result-handling code easier to read and search across the card replacement, identity verification, OTP and banking flows.

ReplacementStateHandler is invoked with a Resource<Any> and switches on it.status over Status2.LOADING, SUCCESS and ERROR. On LOADING it sets ConfirmAddressState.Empty. On SUCCESS it casts the data to VirtualCardNoResponse, launches updateCardUuid and logs the replacement event, and any exception from that block is only logged. On ERROR it shows the generic error and restores previousState if there is one. None of this is wrong. The only problem is the name Status2, which says nothing about what the type is. I'm renaming the enum to ResourceStatus in app.core.result, next to Resource, and that name states what it models. I'm keeping the rename purely mechanical. I'm not folding the cast-and-catch or the nullable previousState handling into this work, so a name change doesn't get mixed with behaviour changes.

The rename has to reach every caller in the same pass or the build breaks. That covers VerifyIdentityFragment, PhoneOtpRequestObserver, IncomeAndHousingResultHandler, PlaidResultHandler, GetUserDetails and probably other files I still need to grep for. The sibling renames move in step with it: BaseActivity2 to AppBaseActivity, ApplicationStatus2 to AuthApplicationStatus, and the ApiClient2 alias import to ApiClient. Any exhaustive when that relies on the enum keeps compiling as long as the constants are unchanged. No test needs new assertions. The existing handler tests should pass untouched, which pins down that each status still maps to the same UI state, events and error handling.